The mapper that turns an API article model into an Article entity no longer compiles. The entity's id and categoryId are Long, but the model's values are a different numeric type. The mapper also still calls the old responseTagToModel and responseProfileToModel helpers, which no longer fit the updated tag and profile conversions. The mapping needs to build again with the same field semantics, so that articles still load and display.

Today modelArticleToEntity passes article.id and article.categoryId straight into the Article constructor. It maps tags and editor/reporter profiles through the responseTagToModel and responseProfileToModel helpers. Other mappers in the project now use toTag() and toProfile() extension functions, and ProfileApiResponse.toProfile() itself now converts its id with toLong(). That suggests the source ids are probably Int while the entity expects Long. So I convert id and categoryId with toLong() and switch the tag and profile mapping to those extensions. I keep the free helpers out of it so there is one conversion path per type.

Everything else stays as it is. Null titles, descriptions and content become empty strings. Missing lists become empty lists. Unknown or ambiguous type values still fall back to ArticleType.TEXT. Widening to Long loses nothing.

I still need to check that toTag() and toProfile() exist as extensions on the exact element types of article.tags, editorList and reporterList. They are defined for TagResponse, TagModel and ProfileApiResponse, and the element types may differ. I also need to check whether the old helpers have other callers.

A test should map a model with known ids and check the Long values. It should confirm that null lists produce empty lists and that an unrecognised type yields TEXT.